Our view holders and ticket view factory still cast every findViewById result to its concrete view type. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. We want them gone across the holders without changing behaviour.

In IndexSubtitleViewHolder's constructor, each field (mTvTitle, mTvSubtitle, mTvSubtitle2, mFvFavorite, mIvThumbnail, mVgBackground) is assigned from itemView.findViewById with an explicit cast to TextView, FavoriteView, ImageView or ViewGroup. Since findViewById is generic in the compile SDK we probably target, the compiler infers the type from the field, so the casts add nothing. I'll drop them here and in the sibling holders: AbstractAttendeeViewHolder, AttendeeViewHolder, SponsorViewHolder, HeaderViewHolder and UserViewHolder, plus ScheduleTicketViewFactory.updateView, where the local variables' declared types drive the inference.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. Null results, like the null check in updateView, behave as before. In AttendeeViewHolder the LinearLayout import becomes unused if nothing else there uses it, so I'll remove it. Other imports still back the field and local types. A successful compile and the existing UI behaviour are enough to check. There is no new logic to pin down.